The four-argument constructors in the timeline views (TimelineView, RoundTimelineView, SquareTimelineView) are annotated with a bare API level number, 21. Readers have to work out which Android release that is. The annotation should name the release so its intent is obvious at a glance. Runtime behaviour must not change.

Right now the four-argument constructor of RoundTimelineView, which takes context, attrs, defStyleAttr and defStyleRes and calls super, carries @TargetApi(21). TimelineView and SquareTimelineView use the same literal on their matching constructors. The number is correct, but it is a magic value. The platform already provides a named constant for that level, Build.VERSION_CODES.LOLLIPOP, and it says what is meant. Because it is a compile-time constant equal to 21, the annotation means exactly the same to lint and the compiler. Only readability improves.

I'll import android.os.Build and switch the annotation to the constant in all three view classes, so they stay consistent. A local constant would just add indirection the SDK already covers, so I'm not doing that. The constructor bodies stay as they are, and there is no runtime effect. A test would add little beyond confirming the project still compiles and lint passes without new API-level warnings.